Plugins that become active when the main menu handler gets code 27 never see that 27 message. The broadcast reaches plugins before they are enabled by the 154 step. These plugins should receive the 27 command too, so they can react on first entry to the main state.

In MainMenuHandler.onCommand, code 27 calls c.processCommand(154, null, null) and then enters MainCommandHolder.instance with the flag set to true. As the new comment will say, 154 enables some plugins. Going by that comment, the plugin broadcast of 27 probably happens before this handler runs, so plugins switched on by 154 miss it. I want those plugins to get the same command, data and callback. The simplest fix is to rebroadcast 27 through PluginManager.getInstance().broadcastCommand right after 154 and before entering the main state, so they see it in the order they would expect.

A concern is that plugins already active before 154 will likely get 27 a second time. It still needs a look whether broadcastCommand can target only newly enabled plugins, or whether existing plugins handle a repeat 27 without harm. I am keeping the change inside this handler rather than reordering the controller's dispatch, since that order affects every state. A test should check that a plugin enabled by 154 receives 27 with the original data and callback, and that it does so before the main state is entered.